The theme screen calls ScreenMetrics for its toolbar text size, but the helper it uses no longer exists, so the screen does not build. Its toolbar label and button should again get a text size that scales with the screen height and density, matching other screens.

In ThemeActivity_test, tool_tx1 and tool_bt1 both take their size from ScreenMetrics.getToolTextSize(). ScreenMetrics now offers height- and width-based units, and most getHeightUnitN divide screenHeight by N and then by density, which gives a size in sp. TabView is also switching from screenDensity to density, so the class is being settled on one set of names. I am pointing both widgets at getHeightUnit45. A 1920 px screen at density 3 gives 14, a normal body size. I am not computing the size inline the way TabView does. Using the shared unit keeps this screen consistent with the others.

getHeightUnit45 returns a truncated int, which is fine for setTextSize in sp. If the first screens never stored the metrics, screenHeight stays 0 and the text size is 0, so initialization order still needs a look. Any other caller of getToolTextSize needs the same fix. A test should set screenHeight to 1920 and density to 3, then check that both widgets get 14 sp.